The special store sub-screen's product list still treats each entry of a category page as the old product item type, while the category data now carries the shared item unit entity. This mismatch leaves the screen out of step with the rest of the app. When the list's items are item units, the cast in the per-item logging loop can fail at run time. The list should take the category page's items as they now come, build its product units from them, and read each item's id for the per-item log. Paging and the running log index must keep working as before.

When a page of category items arrives, the presenter first sets hasNext from ctgItemData, so an empty last page still ends paging. It then reads getCtgItemList() into an ArrayList<ProductItem>. If that list is non-empty, it hands it to ProductUnitFactory.getProductUnitList with the view type and universal-mode flag. For each resulting ListItemData, it builds a log through LogBuilder.createBuilder. That log uses the "00043_000000030" area code, CommonType.SPCSHOP and the shop id, and gets the item id by casting listItemData.getItem() to ProductItem. currentIndex increases with each item, so the index keeps counting across pages. Finally it adds the items to the model and refreshes the view.

The category item list now probably holds ItemUnit, the entity type that other list builders use. That means both the local variable type and the cast in the logging loop are wrong. I could convert each ItemUnit into a ProductItem before handing it on. That would add a second model for the same data and a mapping step that can drift, so I will type the variable as ArrayList<ItemUnit> and cast getItem() to ItemUnit instead. The ProductItem import is then unused and goes, and the ItemUnit import from the base entity package comes in. I still need to confirm three things: that getProductUnitList accepts an ItemUnit list, that the units it builds return ItemUnit from getItem(), and whether other presenters still cast list items to ProductItem.

Nothing else in the flow should move. hasNext is still set before the emptiness check, and null or empty lists still skip unit building. currentIndex still increases once per item. A test should load two pages of item units and check that each log builder gets the right item id and a continuous unit index. It should also check that an empty final page sets hasNext to false without adding anything.